Downloading a Dropbox or Google Drive entry to external storage from the gallery's cloud tab does not work: the transfer treats the target and source the wrong way round. Folders also offer no download button. Both files and folders should download into the DrawStudio folder on external storage.

Today `downloadToExternal` builds the destination under `Environment.getExternalStorageDirectory()` + "/DrawStudio//" + `entry.name`. It puts that path in `client.localPath` and `entry.path` in `client.remotePath`. That reads naturally, but it probably does not match what the controller's download path expects. The download run appears to follow the convention `setPaths` uses for a download, which I still need to confirm: `remotePath` is the side written and `localPath` is the side read. With the current assignment the download reads from the external path and writes to the cloud path, so nothing lands on the device. I could rework the controller to use intuitive names instead. But other callers probably depend on the existing convention, so I'll swap the two assignments here to match `setPaths`. I'll keep copying `isDirectory` from the entry and update the doc comment so the apparent inversion doesn't get "fixed" back.

Since `isDirectory` is passed through, folders should be downloadable too. So `FileListAdapter` should stop hiding the download button for directories. A Robolectric test against the Dropbox and Drive replacements should tap download on a file and on a folder. It should then check that the content appears under the DrawStudio path and that the cloud side is unchanged.